Constructors and fields meant for dependency injection are marked with an annotation named `onEdgeTouched`, whose name says nothing about injection. This includes the `InterestStatementsAnalytics` constructor. They should carry the standard injection annotation, so the DI setup is clear and consistent and works with standard tooling.

Today the `InterestStatementsAnalytics` constructor, which takes a Context and six collaborators and hands them to its superclass, is marked `@onEdgeTouched`. The annotation is resolved from the same package, with no import. Its name is unclear and says nothing about injection. The intent is probably constructor injection. The same marker sits on many other injectable classes across the app: the `MibApplicationModule` bindings, presenters, and some Kotlin classes with `@onEdgeTouched constructor`. One case is a field, `mInjectedUi` in `BaseInjectablePresenter`.

I want `javax.inject.Inject` used everywhere in place of that marker. That means adding the import here and swapping the annotation; the constructor body and the superclass call stay as they are. I am not aliasing or re-annotating `onEdgeTouched` itself, because the standard annotation is what DI processors recognise. Every usage has to move in the same sweep, Java and Kotlin, constructors and fields alike. Whether `onEdgeTouched` then has any remaining users still needs a look. A test should confirm the graph still builds and these classes are still provided.